The school view models still rely on the old request and live-data helpers: EventLiveData and a launch imported from app.viewmodel. These are being replaced across the project by app.request.launch and StickyLiveData. VolunteerViewModel should move to them so it keeps compiling and behaving like its siblings. It should also call the current volunteer-add and school-recommendation endpoints.

VolunteerViewModel imports EventLiveData and launch from app.viewmodel. It exposes recommendSchools as an EventLiveData<SchoolsData>. It calls apiService.addVolunteer and apiService.getRecomSchoolMajor. The other school view models (MajorViewModel, ChangeVolunteerViewModel, UpdateNumViewModel, EnrollPlanViewModel, ScoreRankViewModel and others) are all moving to app.livedata.StickyLiveData, and those that make requests are moving to app.request.launch. If I leave this one on the old imports, it probably breaks once those helpers go. I am swapping the two imports and changing recommendSchools to StickyLiveData<SchoolsData>. I am not building a bridge, because every sibling is making the same switch.

Here launch is called with positional request/success lambdas. I need to check that the new app.request.launch accepts that argument order. The API calls switch to addVolunteerV3 and getRecomSchoolMajor2, and I need to confirm both exist on apiService with the same parameter type and return type. The success handlers stay as they are: addResult maps null to "", and recommendSchools takes the first element or null. Because StickyLiveData is sticky, a late observer may now get the last recommendation again. A test should check that an empty or null response still posts null, and that addResult never receives null.